Requesting a password reset always tells the listener it worked, even when the request fails. The user sees a success message when no reset email is coming. The listener's onEmailResult should get the real outcome of the request.

Right now the callback passed to MelvoVioAccountManager.requestPasswordReset ignores its argument. It sets result.element to true and releases the semaphore. The background thread then wakes and reports true every time, so a failed request looks the same as a successful one. I'll read the callback's value as a Boolean?. Only an explicit true counts as success; false or null count as failure. I should still check what requestPasswordReset actually passes to its callback, because the cast assumes a Boolean or null.

I'll move the record-and-release step into a named function, signalResult, in a companion object, instead of keeping it inline in the lambda. Other classes in this set are getting the same treatment, for example ReadingPlanDaySelector and AsyncPreference.finishDialogWork. A named function can also be called directly from a test, without the async task or the account manager. The test should check that true gives true, and that false and null both give false. In every case it should check that the semaphore gains one permit, so the waiting thread always wakes.